PassportData stores DG11's additional personal details under security-sounding names. Custody information ends up in ldsVersion, the holder's name in signatureAlgorithm, and the personal number in authorityKeyId. The DG15 active authentication key sits in extendedData. Anyone reading a chip result gets misleading field names. The fields should be named for what they actually hold.

Right now PassportReadTask reads file 0x010B with DG11File and copies each getter into a PassportData field whose name has nothing to do with it. getCustodyInformation goes to ldsVersion, getFullDateOfBirth to hashAlgorithm, getOtherNames to certificates, getOtherValidTDNumbers to activeAuthPublicKey, and getTagPresenceList to dataGroupHashes. The constant 0x6B goes to securityInfoTag. The DG15 public key from 0x010F is stored in extendedData, while the name activeAuthPublicKey holds a DG11 string list. That is the worst of the mismatches. I'll rename every field after the DG11File getter it takes. The exception is getPersonalNumber, which becomes holderPersonalNumber so it isn't confused with the MRZ one. Then activeAuthPublicKey can be the PublicKey from DG15. The types follow what the getters already return, so the rename alone does the job.

Both read paths in PassportReadTask repeat the block, and each needs the same update. The header comment also needs rewording. Anything else that reads these fields, such as UI or serialization code, probably still uses the old names and needs checking. activeAuthPublicKey changes type from List<String> to PublicKey, so old callers should fail to compile rather than misbehave silently. A test should read a DG11 file and a DG15 file and check that each value lands in its matching field, including dataGroupTag being 0x6B.